The shared task-executor registry only offers slots for dynamic properties. On-demand work and remote cache operations need their own named executors. There must also be a way to stop an executor entirely when its owner goes away, not just cancel its tasks, so that threads do not linger.

TaskExecutors is an enum whose constants map lazily to TaskExecutor instances held in a static EnumMap guarded by synchronizing on that map. Today there are only DYNAMIC_PROPS and DYNAMIC_PROPS2. The existing method that ends in old.cancelAll(true) cancels the old executor's work, but nothing shuts an executor down for good. I add ONDEMAND and REMOTECACHE_OPS with their display names, and a shutdown() method. It follows the same pattern as that method: remove the entry from the map while holding the lock, then call old.shutdown() outside it, so a slow shutdown never blocks other lookups.

Because the entry is removed from the map, a later lookup probably creates a fresh executor rather than reusing a dead one. That is worth confirming against the getter. A missing entry is a no-op. TaskExecutor needs a shutdown() that cancels queued and running tasks, and that needs checking or writing. The callers for on-demand and remote cache work then have to switch to these constants and call shutdown on teardown. A test should check that shutdown cancels pending tasks, is safe to call twice, and that getting the executor again afterwards still works.